This fragment, and several screens like it, call library methods by short, unclear names. The fragment manager, the fragment transaction, the item animator, EventBus and the pull-to-load recycler view are all used through names like `a()`, `c(...)`, `f()`, `h()`, `e().c(...)` and `d_2`. Nobody can tell what the code does from reading it, and it probably does not build against the libraries' public APIs. Each call should use its real, descriptive name, and fragment switching, list refresh and event posting should behave exactly as they do now.

When the fragment swaps its center content, it opens a transaction on the child fragment manager. It hides `mContent`. If the target is not yet added, it adds it into `fl_index_course_center`; otherwise it shows it. It then pushes the transaction onto the back stack with a null name, commits, and stores the target in `mContent` before calling `onResumeFragment`. The list setup turns off change animations on the recycler's `SimpleItemAnimator` and registers a pull/load-more listener. The load path marks the pull as completed, and on a user refresh (neither `isLoadMore` nor `isFirstLoad`) it posts a `TabClassRefreshChengeEvent(1, 100)`. The category tap posts a `PageChangeEvent(600, url, skipType)`. Every one of these steps is written with a name that says nothing: `getChildFragmentManager().a()`, `transaction.c(...)`, `.f(...)`, `.a((String) null)`, `.f()`, animator `.a(false)`, `mPullLoadMoreRecyclerView.h()`, `EventBus.e().c(...)`, and the listener type `PullLoadMoreRecyclerView.d_2`.

The problem is purely naming. The logic is right, but the calls do not match the public method names these libraries expose, so the file is hard to read and probably fails to compile against the real APIs. Each short name can be matched from how it is used:
- the transaction calls map to `beginTransaction`, `hide`, `add`, `show`, `addToBackStack` and `commit`;
- the animator call maps to `setSupportsChangeAnimations(false)`;
- `h()` on the recycler maps to `setPullLoadMoreCompleted()`;
- `EventBus.e().c(...)` maps to `getDefault().post(...)`;
- the listener type maps to `PullLoadMoreListener`.

The argument lists and call order confirm each match. For example, `f` is used both with a fragment argument (show) and with none (commit), which the transaction API distinguishes.

I could add small wrapper helpers or aliases that keep the short names and delegate to the real ones. That would only hide the problem one level down and leave two vocabularies in the codebase. Renaming each call in place is the smallest change and keeps the code's shape the same.

Some details must survive the rename exactly:
- `hide(mContent)` stays before `add`/`show`.
- The `(String) null` cast on `addToBackStack` stays, so the call resolves to the same single overload.
- `mContent = to` still happens after `commit`, since the next switch hides whatever `mContent` points to.
- `setPullLoadMoreCompleted()` still runs before the refresh event check and before the requests start.
- The `!isLoadMore && !isFirstLoad` guard is untouched.
- The anonymous listener still overrides `onRefresh` and the load-more method.

Once the interface name changes, those `@Override`s have to match its declared methods.

The same short names appear in other classes, and they need the same treatment in this change or they stop compiling against the renamed listener:
- `IndexRecommendCourseNewFragment` has a public field of the listener type, the same hide/add/show transaction block and the same EventBus posts.
- `MyCreditCardList`, `InvoiceCenterActivity` and `IndexPediatricsCourseFourth2Fragment` implement the listener and call the animator and completion methods.

Anything else that still uses `d_2`, `.h()` or `EventBus.e()` probably needs a look too.

A test should pin the behavior, not the names:
- Switching the center content hides the old fragment, shows or adds the new one into `fl_index_course_center`, and adds a back-stack entry. Pressing back returns to the previous fragment.
- A pull refresh after the first load posts exactly one `TabClassRefreshChengeEvent`. The first load and load-more post none.
- Tapping a known category posts a `PageChangeEvent` with type 600.
- The recycler's change animations stay disabled.
- The refresh indicator is cleared once loading begins.